The activity code is hard to read because of awkward and misleading local names. The setup method is spelled like a typo, the password fields in validation are called "Npass" and "CPass", and the success handler declares a local `data` that hides the callback's own `data` parameter. That makes the screen easy to misread and edit wrongly. The same pattern appears on other screens too. Names should say what they hold, with no shadowing. Field checks, messages, toasts and when the screen closes must not change.

Right now `onCreate` calls a private `inIt()` that binds the mobile, old, new and confirm password fields. `fieldValidationCheck` trims each field into `user`, `old`, `Npass` and `CPass`. It sets an error on the first empty one and then compares the two password fields before calling `callForgotApi`. In the success callback, the response is cast to `Response<ChangePasswordResponse>` before it is checked for 2xx. The body is then read into a new `val data`, which shadows the `data` parameter that was just cast. From there the code shows `msg` and calls `finish()` when `success` equals "1".

This is a naming cleanup only. I'm renaming `inIt` to `init` and its one call site, `Npass`/`CPass` to `newPassword`/`confirmation`, and the inner `data` to `body`. I'm also updating the comment that names the compared values. I'm leaving the comparison itself alone: it still re-reads and trims both fields, so it behaves exactly as before. The `body!!.msg` access keeps throwing on a null body, as the comment notes. Changing either of those would mean new behaviour, not a rename. The same kinds of renames are going into other activities (Login, AddFund, MainActivity, ManageBankDetails, ManagePaymentNumber) so the convention stays consistent.

Since these are all private locals and a private method, nothing outside the class should break, though any reflection or tooling that refers to `inIt` would still need a look. A test should check that behaviour is unchanged. Each empty field should produce its existing error message. A successful response with `success` "1" should show the toast and finish, and a non-2xx response should keep its generic path.